The key passed on for the share card is derived from reply data: the first item of a pending reply, or else the first reply attached to the message. It should identify the chat member the card is made for. When several messages are selected and shared as a card, the sheet should open for the right person, for example "Share card for Nova", and contain exactly the selected messages.

Right now, when the chat isn't locked, the key comes from viewModel.pendingReply(): the key of the first ReplyItem in its items. If that yields nothing, it falls back to the key of the first ReplyItem in message.replies. Reply items have nothing to do with who the card is for, so the key can be missing or point at the wrong thing. I'll keep the same shape, including the isLocked gate, the null checks at each step, and an empty list counting as none. The primary source becomes viewModel.details() and the id of its first member (Participant). The fallback becomes the first member of the listed chat via message.members. The variable names replyKey, reply and replies stay as they are for now, even though they now hold member data.

Several things still need a look. The member type needs an id field. details() needs to be compatible with the MessagePage local. And the card's semantics block needs to accept the dispatcher, which is probably why ActionDispatcher also implements rj2. A test should select three messages and tap "Share as card". It should then check that the card is described as "Share card for Nova" and has exactly three "Remove this message" entries. The three texts selected should be present, and an unselected one such as "Tell me more" should be absent.